The medal preview dialog is out of step with the reworked medal list view model and medal data types. It still reads the old grouped map of medal details, the old gift progress list, the old screenshot field and the old pager adapter, so it no longer matches the model the rest of the medal screens now use. It needs to work with the new model again. It should show every medal as a page in group order, with gift progress taken from the new progress data and gift config. It should open on the medal that was tapped, and keep its blurred screenshot background, falling back to the plain colour.

Today the dialog observes `liveData` on `MedalListViewModel`, which holds a map of groups to `MedalDetailInfo` lists. It flattens the map values in whatever order the map iterates. It builds a giftId-to-(progress, `Gift`) map from `detailInfo.items` using `giftConfig.getGift`, and hands both to a `MedalPreviewPagerAdapter`. The background is drawn from `viewModel!!.activityShot` and blurred straight onto the view through `BlurUtils.blurToBackground`. All of these names belong to the old model. The view model now exposes `medalList` as a list of `MedalItem` lists, gift progress under `dataSource?.giftMedalProgress`, and the pre-opening screenshot as `medalBitmap`. Pages are rendered by `MedalPreviewAdapter2`.

The fix is a straight migration rather than a redesign. I switch the adapter field and its construction to `MedalPreviewAdapter2(uid)`. I observe `medalList` and flatten each inner list with `addAll(it)`, which gives a real group order instead of map iteration order, and I update the comment to say so. The gift map becomes `ArrayMap<Int, Pair<Int, GiftInfo>>`, filled via `giftConfig.findGift` with a default `GiftInfo()` when the config has no entry, the same way the old code fell back to `Gift()`. The new progress record exposes `totalNum` where the old one had `progress`, and I put that in the first slot of the pair. The adapter takes the map through its `giftInfoMap` property rather than a setter. The id match for the starting page reads `v.info.id` instead of `v.medal.id`.

`MedalPreviewAdapter2` needs a `refresh(items: List<MedalItem>)` that clears its `details`, adds the new items and calls `notifyDataSetChanged`. That keeps the call site here identical in shape to the old one. I could have passed the list in some other way, but matching the old `refresh` keeps the observer logic unchanged.

For the background I no longer go through `BlurUtils`. I call `BitmapBlur.blur(newBitmap, newBitmap.width, newBitmap.height, 10f, 5f)` and wrap the result in a `BitmapDrawable` with `resources`, assigning it to `view.background`. The 10f and 5f values carry over, so the look should stay close, though whether `BitmapBlur` reads them exactly as the old helper did still needs a check. Drawing still happens inside `view.post`. It still paints into the view model's bitmap rather than a copy, and the comment now names `medalBitmap`.

Edge cases change slightly. `medalBitmap` is read through a safe call into a local `shot`, so a null screenshot now falls back to `medal_preview_bg`, as a null view model already did, without relying on `!!`. A recycled bitmap still falls back as before. The progress list may contain null entries, so I run `filterNotNull()` before iterating, and a null `dataSource` simply leaves the map empty. The start-page logic is untouched. It runs only while `currentPosition == -1`, so later emissions keep the user's page, and when the id matches more than once the last match still wins. I should also check whether other callers still use `MedalPreviewPagerAdapter`, `activityShot` or `BlurUtils` before assuming they can go.

A test should feed `medalList` with several groups and assert the flattened page order follows group order. It should check that the start position lands on the last matching `info.id` and that a second emission does not move it. It should check that null progress entries are skipped, that unknown gift ids map to a default `GiftInfo`, and that a null or recycled `medalBitmap` produces the plain colour background.